The composable helpers and the close-with-cause helper in this utility class still call several opaque members: a skipping check, a "nothing remembered yet" sentinel, and a suppressed-exception helper. The names say nothing about what these calls do, so the class is hard to read and hard to check against the Compose and Kotlin runtimes it depends on. Other parts of the codebase are already moving to the standard named APIs. This class should do the same, with no change in behaviour. It should also offer the conventional "close finally" entry point, so that callers expecting that name can close a resource with a pending cause.

In both restartable composables, the skip branch checks the masked change flags (146 under mask 147 in one, 18 under mask 19 in the other). It then calls composerImpl.F() before skipToGroupEnd(). In this position that call can only be the composer's skipping query, so I am replacing it with getSkipping() and keeping the masks and constants as they are. The factory lambda is remembered by comparing rememberedValue() with i92.b. That sentinel has to be the composer's empty marker, because the same block already reads Composer.Companion.getEmpty() into composableKey. I am comparing against Composer.Companion.getEmpty() directly. The one thing to confirm is that these are the same object. If they are not, the factory would never be created and stored, because the stored slot would never match the compared marker.

When closeSafely's own close() fails, it currently attaches the secondary throwable through a3g.b(th, th2). Other code is switching to kotlin.ExceptionsKt.addSuppressed for the same purpose, so I am using that here as well. The original cause stays primary, and the close failure is recorded as suppressed on it. The outer catch still rethrows through sneakyThrow.

The restart-scope dispatch currently writes to fields named slot and content. I am renaming these to secondCapture and firstCapture, with contentSlot going to secondCapture and aVar to firstCapture. ComposableLambdaDispatch itself must declare these names, and variant 12 has to read them back in the same order. That class still needs a look, because swapping the two would pass the wrong arguments on recomposition.

I am also adding closeFinally(Closeable, Throwable), which simply delegates to closeSafely. I prefer this to duplicating the logic, because it keeps one implementation and one way of handling exceptions. Tests should cover three things. First, the remembered factory instance stays the same across recompositions. Second, when closing fails with a pending cause, that cause is the exception thrown and carries the close error as suppressed. Third, closeFinally behaves exactly like closeSafely, including when the cause is null, which closeSafely probably handles before the suppression path.